The main-screen test class has become hard to read. Its imports are out of order: some Android imports sit in the wrong place, and the project imports are split into two blocks. The same few lines that update a single row through the provider's content URI are copied wherever a test needs to adjust a note. One helper spells out a fully qualified Uri type even though Uri is already imported. The class also has no doc comment saying what it covers. I want the file tidied so it is easier to extend, and no test's behaviour should change.

The class imports several Android types out of alphabetical order. DialogInterface, AlertDialog, SearchManager and Cursor come after Looper, and SimpleCursorAdapter comes before ListView. The project imports sit in two groups separated by a blank line, so SkyPenFeature, SkyWheelSortingPickerDialog and the two folder fragments are apart from the rest of the com.almero.app.skypen imports. None of this is wrong, but every new import turns into guesswork about where it belongs. I'll merge everything into one sorted Android block and one sorted project block, and leave the java and robolectric blocks as they are.

The duplication is the more useful fix. The note helper builds a ContentValues with "name" and "folder_id" and calls update on ContentUris.withAppendedId(SkyPenProvider.CONTENT_URI, id). The test that makes a second page of note b does the same thing with "firstpage_id" and "page_number". Each time it is four lines of boilerplate around two key/value pairs. A small static helper that takes the row id and two pairs removes both copies and gives later tests one obvious way to change a row.

I thought about a varargs or Map-based helper that accepts any number of columns. Both existing callers set exactly two columns, and the second value is an int in both. A fixed signature of id, key, Object value, key2, int value2 covers them without parsing varargs or checking casts at runtime. If a test later needs three columns, the helper can grow then.

The one subtle point is the first value. The name is a String, but firstpage_id is the int b. I'll store the first value with String.valueOf, so firstpage_id goes to the provider as a string and not an integer. SQLite's column affinity probably turns a numeric string back into an integer in an INTEGER column. Still, I need to check how the provider and the code that reads firstpage_id handle it, for example whether a query compares it as text. If that causes trouble, the fix is to put the first value in by its real type.

The cursor helper declares its parameter as android.net.Uri even though Uri is imported at the top of the file. I'll shorten it to Uri, which changes nothing. I'll also add a one-line class comment saying these tests drive the main screen as it is started from the launcher's MAIN intent. That gives a reader the context for the start(device) calls without reading every test. No other file needs to change, because the helpers are static members of this test class.

For verification, the whole class should pass exactly as it did before, since no assertion changes. The page-ordering test that relies on firstpage_id and page_number is the one to watch. If it still finds b2 as b's second page after the update goes through the helper, the string-versus-int question is settled in practice. The tests that create notes in a given folder, and later look them up by name or folder, confirm that the note helper still sets both columns.